The member-team facade implementation is noisier than it needs to be and does not match the style the sibling facades in this package are moving to. It qualifies every result code through its class, carries per-method annotations and comments that add little, and builds its team-name LIKE pattern by hand inside the paging query. I want it trimmed to the same compact, uniform shape as the other facades, with no change in behaviour: the same filters, the same result codes and the same SQL effects. That shape should also be easy to check with tests against an in-memory database.

Today every public method in MemberTeamFacadeImpl carries @Override. Result codes are written as CodeUtil.HAVE_TEAM and CodeUtil.HAVE_TEAM_MSG through a normal import, while CommonProperty constants already come in through a static import. The private teams method opens a block lambda just to compute a local name. That local is null when the team name is null, and otherwise the name wrapped in percent signs. The method then passes that value twice into the "(? is null or teamName like ?)" clause. The helpers teamOf and dismiss each have a short comment saying what they cover.

None of this is wrong, but the other facades in the package are being reshaped the same way at the same time. MemberTeamMembersFacadeImpl drops its annotations, switches to the CodeUtil static import and writes its query filters out inline. UserBaseInfoFacadeImpl drops its annotations too. Leaving this class behind would make it the odd one out. So I switch to a static import of CodeUtil.*, remove the @Override markers and the two comments, and shorten teams to a single expression. The expression calls a shared like helper on team.getTeamName() for both placeholder slots.

I could keep the hand-built pattern, but the same null-or-wrap logic will likely be needed wherever a free-text filter appears. A helper keeps it in one place, and the teams method fits in one call expression. Calling the helper twice costs nothing as long as it is pure. I need to confirm the helper's definition and where it comes from, probably BaseFacade or CodeUtil. It must return null for a null input, or the "? is null" branch stops matching every row. It must also wrap the value exactly as before, with a leading and a trailing percent and no escaping, so empty strings and names containing % or _ behave as they do now.

Bringing CodeUtil.* and CommonProperty.* into one file as static wildcards raises a name question. If the two classes share a constant name, any unqualified use becomes ambiguous and fails to compile. A static-import member with the same name as an inherited BaseFacade member is shadowed silently instead. That matters for names like ok, fail or SUCCESS, so I should check the names both classes declare against what BaseFacade offers. Removing @Override also means the compiler no longer checks these methods against MemberTeamFacade. A renamed interface method would now surface only as a missing implementation, not as a mismatch at the method itself. The comments on teamOf and dismiss go, but the method bodies keep their state filters, so I make sure the method names still read clearly.

Behaviour must stay identical. queryAllTeams still passes TEAM_MEMBERS_STATE_ENABLED, and the two back-office variants still pass null for state. insert still refuses a captain who already belongs to a team. deleteTeam still dismisses pending and accepted member rows before touching the team. The call wrapper still receives pageParam and team as its logged arguments.

Tests should run against an H2 database in MySQL mode, seeded from the schema script, and assert on result codes. For teams they should cover four cases: a substring of a team name matches, a null name returns every team, a captain filter narrows the results, and the enabled-state filter hides disabled teams. insert should return HAVE_TEAM for a captain who is already an enabled member of a team. deleteTeam should move enabled, checking and user-apply member rows to the dismissed state.